The nullable column transform and the entity-scoped `value(entityClass, fn)` helper only accept `Column<TColumn>`. A column declared nullable therefore binds `TColumn` to a nullable type, which muddles the nullability of the conversion functions. They should take nullable columns, with conversions working on the non-null type.

Right now `NullableColumnWithTransform` holds a `Column<TColumn>`, and its companion `invoke` and the `transform` extension ask for the same thing. The class documentation says a null is written without calling `toColumn`, and the `transform` doc says nulls bypass both conversions. So the wrapper already handles null itself. But when someone passes a `.nullable()` column, `TColumn` gets inferred as the nullable type, so `toColumn` and `toReal` appear to handle nulls they never receive. The `value(entityClass, fn)` overload has the same problem, because its `ValueFactory` is tied to that `TColumn`.

I am typing the column parameter as `Column<TColumn?>` in the constructor, in `invoke`, and in `transform`. That leaves `TColumn` meaning the non-null stored type. On the value helpers I am adding a `TColumn : Any` bound. The entity overload takes `Column<TColumn?>`, and the plain `value` stays on `Column<TColumn>` for `ColumnWithTransform`.

The property getter and setter bodies probably need a look so they read and write `TColumn?` cleanly and keep the null short-circuit. Existing call sites on non-null columns may stop compiling and should be checked.

A test should pin down three things: a nullable value-backed entity column round-trips both null and a real value, null never reaches the factory's `of` or `unwrap`, and the types infer as expected.